The Find Post Office screen needs coverage for outlets whose reply lists opening hours for only some weekdays, for example Sunday to Thursday. That detail should still show the outlet's name, and the days with no hours should read as "Closed" instead of breaking the view. Nothing checks this today, so a regression in how partial hours are shown could go unnoticed.

The existing tests in FindPostOfficeTest drive the view model with searchAtCurrentLocation, wait for outletsBriefResponse, and check things like the directions intent. None of them checks an outlet whose hoursList is shorter than a full week. The detail view probably assumes one entry per day, so a short list could index past its end or leave days blank. I want a test that pins down the wanted behaviour: the detail still renders and missing days read as closed. Whether the detail rendering already copes with a short list still needs a look. If it does not, the test will fail until that code is fixed.

I don't want to add a new canned server reply for this. Instead I reuse the existing flow. I search near Ottawa, set outletNumberToRetrieve to "0003", and wait for outletDetailData. Then I trim the returned GetOutletDetailResponseOutlet's hoursList to its first five entries, copying them into a new ArrayList, and post the outlet back. I wait until "GLEBE POST OFFICE" appears in the fragment, then assert that the R.string.Closed text is present. This needs imports for GetOutletDetailResponseOutlet and probably ArrayList.